The feedback and share click handling still depends on project-local helpers: a home-grown null-check class, a `ShareData` model, and direct reads of the fragment's internal `mDialog` field. That ties these listeners to custom runtime classes and framework internals instead of the standard Kotlin runtime and the public `DialogFragment` API. I want them to build against the stock libraries while keeping the same behaviour. The submit click should still shrink and fade the dialog before reporting. The delete click should still dismiss any open share presenter and show a fresh delete-confirmation dialog.

Today `FeedbackSubmitClickListener` switches on a kind. For kind 0 it null-checks the fragment through `runtime.NullChecks`, reads `this$0.mDialog`, and takes the window's decor view, or null if the dialog or window is missing. It builds an `ObjectAnimator` over scaleX, scaleY and alpha from 1 to 0 and attaches `FeedbackSubmitAnimatorListener`, which does the reporting and dismissal. For the other kind it dismisses any existing `sharePresenter` on the activity. It then pulls a `ShareData` from `getShareViewModel()` and builds a `DeleteImageDialog` from `shareData.content` and the activity.

The need is to move off those private pieces. The null checks move to `kotlin.jvm.internal.Intrinsics` with the same messages. The field read becomes `getDialog()`, the public accessor that `FeedbackDialogFragment.onStart` and the sibling listeners are also switching to. For the delete path I'll stop going through the view model and pass the activity itself as both arguments to `DeleteImageDialog`, dropping the `ShareData` import. That only works if `DeleteImageDialog`'s constructor is reworked to take the activity, probably as the source of the content, so its signature still needs a look. Every other `NullChecks` user in the feedback package gets the same swap so nothing still needs the old helper.

On edge cases, `getDialog()` can be null before the dialog is created or after it is torn down. The existing fallback to a null decor view stays as it is, so I'm not changing what happens there. A test should check that a submit click starts the scale-and-fade animation on the dialog's decor view and that the listener still fires afterwards. It should also check that a delete click dismisses a previously shown presenter before showing the new `DeleteImageDialog` built from the activity.